HexTile cannot be built or used cleanly as things stand. Its neighbour methods call an unclear helper imported as a.a.h, which the project does not otherwise rely on. Saving a tile also tries to write out the whole grid it belongs to, and that grid is not serializable. On top of that, the rest of the game and the new grid code ask tiles for their id, adjacency and on-screen row and column under names HexTile does not offer. Tiles should compile against the standard library, save cleanly, and answer those calls with the same values the existing getters give.

HexTile keeps a final reference to its HexMap, its tileId and cube coordinates, and it is declared Serializable. getNeighbors, getValidNeighbors and getNeighborsNotOwnedBy build a list of the six neighbour lookups through h.a(...). The last two then hand their filtered collection to h.h((List) ...). The class named h under a.a is unclear: nothing says what it is, and I do not want the tile's core neighbour logic resting on it. Going by how the calls are used, they probably mean "list of these elements" and "copy into a list".

The neighbour lists can hold nulls at the grid edge, as the javadoc says, so whatever replaces h.a has to accept nulls. Kotlin's CollectionsKt.listOf over an array does, since it wraps the array. CollectionsKt.toList gives back a plain copied list, which the callers already expect. I prefer these over Arrays.asList and new ArrayList<>() because the return types and behaviour stay as close as possible to what the calls appear to do now, with the least change to the method bodies. The explicit (List) cast also goes away, because toList takes the collection as it is.

Serialization is the second problem. HexMap is a plain final class that does not implement Serializable. Any attempt to write a HexTile would therefore fail on the hexMap field, or would drag the whole grid along if HexMap ever became serializable. Marking the field transient fixes this. A tile read back from storage then carries its id and coordinates but a null hexMap. That means its neighbour getters cannot be trusted, because they probably go through the map. The intent is that a loaded tile only supplies its id, and the caller looks up the real tile in a freshly built grid. I will say this in a comment on the field. Loading code still needs a look to confirm it never asks a deserialized tile for its neighbours.

Third, callers want several names that HexTile lacks: getId, isAdjacent, getRow, getX and getY. I will add them as thin aliases. getId returns tileId, and isAdjacent delegates to isNeighbor. getRow and getY return getQrSum, and getX returns cubeS. This matches the new HexMap documentation, which puts x from s and y from q + r on screen. Making them delegates, rather than copying the logic, keeps one source of truth for each value.

Other pieces move alongside this. HexMap now creates its tiles itself through the HexTile(id, map) constructor and setCube. AdController now reports an ad height instead of a version, and ScreenLayer takes resize() in place of update(). None of these touch HexTile's own API beyond the aliases.

For tests, the HexMap test already covers a diamond grid. It checks that ids match indices, that the middle tile has six valid neighbours and a corner has three, that getNeighbors still returns six entries including nulls, and it checks distances, range counts and pathfinding around owned tiles. That exercises the listOf/toList swap directly. I would also like a round-trip serialization test showing that a tile writes and reads without error and keeps its tileId. Simple assertions that each alias equals the getter it wraps would be worth adding too.